The registry that hands out ad download tasks exposes a public static getter whose only job is to return its internal log tag. Nothing outside the class should need that tag, yet it is now part of the public surface and invites other code to borrow it. The registry's own download listener reaches the tag through that getter on every callback, which is a needless detour. The public surface should shrink to what callers actually use. Logging output must stay exactly the same: the same tag, messages and arguments, and the same debug and error levels.

Today AdTaskRegistry keeps a static `tag` field and offers a public static `getTag()` that simply returns it. The listener wrapper nested inside the registry forwards five of its download callbacks to a `delegate`. Before any forwarding, each callback logs through `MimoLog` with `AdTaskRegistry.getTag()` as the tag. This covers start, complete, file ready, failure, progress and several no-argument callbacks. One error callback uses `logError` and appends the error code to the message. The others use `logDebug`, some with the path, error code or progress as an extra argument.

The getter exists only so this nested class can read the tag, and a nested class does not need it. Java lets a nested class read its enclosing class's static members directly, private ones included. So `getTag()` adds nothing for the wrapper, and it leaves a public static entry point that outside code could come to rely on. I want the tag to stay an internal detail of the registry.

The fix is to delete `getTag()` and have each logging call in the wrapper refer to `tag` by its simple name. I thought about keeping the getter and making it private. That keeps a one-line indirection that serves no purpose. The call sites already sit in the scope where `tag` resolves, so reading the field is the plainest choice. I also thought about passing the tag into the wrapper through its constructor. That adds state for a value that is already static and shared, so I am not doing it. Every other part of each callback stays as it is: the `PatchProxy.proxy(...)` guard with its early return, the message built by `StringDecoder.decode`, the arguments after it, and the call to the delegate.

There are edge cases to check. Inside the wrapper, the bare name `tag` must resolve to the registry's static field. If the wrapper, or anything it extends, declares its own `tag`, that name would shadow the outer field and quietly change which tag gets logged. I will look at the wrapper's declaration and its supertypes before relying on this. Static access does not depend on whether the wrapper is an inner class or a static nested class, so that detail does not matter. The generic parameter `T` on the registry also has no effect on a static field.

Removing a public static method can break callers elsewhere. I still need to search the project for uses of `AdTaskRegistry.getTag()` outside this class, including anything loaded by reflection or through the patching layer. I expect no other file to need changes, but that search has to come first. If some external caller does exist, it will need its own tag or another way to get one, and I would rather find that out now than at compile time.

A test should pin down that the behaviour the task requires is unchanged. For each callback the wrapper handles, the test should check three things. The tag passed to `MimoLog` is the registry's tag. The log level is still debug, or error for the error callback. The delegate still receives the same task and the same path, error code or progress value. A second check, a reflection assertion or simply a compile against the rest of the project, should confirm that no public `getTag` method is left on the registry and that nothing else depended on it.